The anonymous member headers in the bottle screens, both the full and the compact version, load avatars through the generic image-loading extension. Avatars should instead go through the shared avatar-specific loading path, so member avatars are handled consistently wherever they appear.

Right now setFakeMember in BottleMemberHeaderView stores the member and calls the generic load extension from the unnamed package on binding.avatar. It passes MemberAvatars.avatarUrl(member) and R.drawable.image_placeholder_round. The compact BottleMemberHeaderViewSmall does exactly the same. The generic helper is probably meant for arbitrary images, while avatars want their own handling. The shared helper is therefore being split or renamed into an avatar-specific loadAvatar with the same two arguments, a URL and a placeholder.

I keep the call shape as it is: same URL source, same round placeholder. That way the only change is which helper runs, and I avoid adding per-view options or inlining loader calls in each header. Both header classes need the new import and call. Other call sites of the old load probably exist in files I am not touching here and still need a look, so nothing keeps calling a helper that may no longer exist. A test should check that setFakeMember still shows the placeholder, and then the avatar for the member's URL, in both views.